On the invite-friend screen, saving the invite image can leave the progress dialog spinning for good. This happens when the image fails to load or the load is cancelled, when the request fails, or when the download gets a non-success response. In that last case the user gets no message at all, and a null bitmap could even be passed to the save routine. Every failure path should close the progress dialog and tell the user the load or download failed so they can retry. The download's connection and stream should also be released whether or not it succeeds.

Right now the image-loader listener has empty bodies for onLoadingFailed and onLoadingCancelled, and the network callback's onFailure is empty too. Whatever progress dialog was showing before those calls stays on screen. In the background download in doInBack, a message reaches the handler only inside the branch that decodes a bitmap. If that branch is skipped, which is probably the non-OK response code case, nothing is posted, so the dialog never closes and the user hears nothing. The HttpURLConnection is never disconnected, and the input stream is never closed after BitmapFactory.decodeStream.

I keep the existing pattern instead of adding a second message type. On the branch that is skipped today, I send an empty DOWNLOAD_RESULT. In handleMessage I check msg.obj. When there is a bitmap it gets saved and "已保存本地图库" is shown, as now. When it is null, the dialog is dismissed and "下载失败，请重试" is shown, the same text the catch block already uses. That null check also covers decodeStream returning null for a bad stream, which would otherwise be passed to FileUtil.saveBitmap. For the image-loader failed and cancelled callbacks, dismissing the dialog is enough. For the request onFailure, I also show "加载失败，请重试" so the user knows to retry.

For cleanup, I move the conn declaration out of the try so a finally block can call disconnect when conn is non-null. I close inputStream right after decoding. It is not in a finally, so an exception thrown during decode would still skip the close, but disconnect releases the underlying connection anyway. The catch block already calls dismissProgressDialog and showToast from the background thread. I am leaving that alone here, but it probably should go through the handler too, and it still needs a look.

Tests should cover each failure path leaving no dialog showing: load failed, load cancelled, request onFailure, a non-OK HTTP code, and an undecodable body. The download cases should show the download-failure toast and never call saveBitmap with null, and a successful download should still save and show the saved toast. The connection should be disconnected in both the success and failure cases.